The tests that read back the QR codes the app draws fail now and then. The "my card code" test in HomeActivityTest, the shop-link check in P2pProtocolTest and the shop-QR scan in ComposeMePageTest all decode the image the same way. For some random peer refs the decoder does not find the code even though the bitmap is fine. These tests should read the drawn code every time, so that a failure points to a real bug.

Today each of the three tests copies the bitmap pixels into an IntArray. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then calls QRCodeReader().decode with no hints. That means the reader has to search for the finder patterns. The app draws its codes with only a one-module margin, and at that margin the search misses about one in 150 random refs. Since the refs are random, the tests fail at random. The images the app draws are clean, unskewed codes, so I can pass the PURE_BARCODE hint and have the reader take the code as drawn, with no searching.

I am not going to add the hint in three places. I will move the decode into a single helper in ViewsTestSupport, qrText(bmp), which returns the decoded text, and give it a comment explaining why the hint is there. Each test then calls it, and each drops the zxing imports it used for decoding. The HomeActivityTest assertion against "vaid://peer/" plus selfRef stays the same. So do the shop-link equality check and the scan-then-start flow in the other tests. They only become deterministic. Widening the margin in the app would fix it too, but that changes what the user sees, just to suit a test.